The button-label content class that picks a label by kind and alternate, and for kind 3 an icon, is hard to work with. Its interface, its return value, and every text, icon, spacer, spinner, font size, font weight and theme-colour call use short, meaningless type and method names. Nobody can tell from reading it which Compose or Kotlin API a line uses. I want it to build on the standard Kotlin function and Unit types and the real Compose modifier, text-unit, font-weight, colour-scheme and vector-icon types, like the other content lambdas in the package. Every label, icon, size and colour must render exactly as it does now.

Today ActionButtonContent implements bp2 through a three-argument method f. It returns tj6.a and gets its modifier from ur3.a. It draws text through db6.b, with 16 leading arguments before the composer. The kind-1 font size comes from zc8.e(16) and the kind-2 colour is field w of an h11 read via composer.k(j11.a). Kind 3 uses a cy2 icon drawn by lw2.a, a spacer from ta8.b and sizing from ot5.o. The weight dj2.V appears in kinds 3 and 5, and the spinner rw4.a in kinds 5 and 6. None of these names say what they are, so every review means tracing each one back by hand.

The sibling lambdas in the package are moving to the same vocabulary. PlaceEditLambda and ScreenContentLambda3 now implement Function3 with invoke, and ComposeDialogLambda implements Function2. They use Modifier.Companion, ComposeUiNode's constructor, ColumnKt and ColorSchemeKt. This class should match, so I make it implement kotlin's Function3 and rename f to invoke. It returns Unit.INSTANCE and types the companion as Modifier.Companion. The icon becomes an ImageVector, the spacer goes through SpacerKt.Spacer, and sp values through TextUnitKt.getSp. The weight is FontWeight.Companion.getSemiBold(), and the theme lookup is composer.k(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. I could call the Material3 Text, Icon and CircularProgressIndicator entry points and the size modifier directly. I route them through small MaterialBridges and UiBridges helpers instead, with a MaterialBridges.error accessor for the colour. That keeps the compiled parameter layouts in one place rather than repeated in every lambda.

The Text bridge takes two more nullable slots than db6.b. One sits after the colour and one after the letter-spacing position, so the font size moves from fourth to fifth argument and the weight shifts too. I leave the changed and default bitmasks (262142, 262126, 262138, 262078) as they are. That only holds if the bridge reads those bits against its own parameter order the way db6.b did. This needs a careful look, since a mismatch would silently drop the 16sp size, the error colour or the semibold weight. The composer, still the unclear gq2 type, keeps its T, W, c0 and q calls and the group keys unchanged. So the skip logic and the paired start/end groups in kinds 5 and 6 behave as before.

The branch behaviour itself does not change. Kind 3 still inverts the labels. It emits the 19f icon, the 8f spacer and then the text, in that order. Kinds 5 and 6 still swap the 18f spinner for the text while alternate is true. Kinds 8 and 9 still share identical labels, and kind 10 keeps its unellipsised in-progress label. I also update some of the comments that name old identifiers, such as the one about the colour source and the fourth-argument note, so they name the new calls.

Renaming f to invoke changes how anything outside calls this object. Any caller that does instance.f(...) or passes it where bp2 is expected probably needs the same move to Function3 and invoke. I still have to check those call sites, along with the existence and signatures of the MaterialBridges and UiBridges helpers used here.

A test should render each kind from 0 to 12 plus one default value with both alternate settings and assert the label text. It should check the 16sp size on kind 1, the error colour on kind 2 and the semibold weight on kinds 3 and 5. It should confirm the icon, spacer and text order and sizes on kind 3, and the spinner in place of text for kinds 5 and 6 when alternate is true. It should also assert that invoke returns Unit.